The recording model's field names do not match what they hold. The record's id sits in "title", the file path in "label", and the label id in "recordingTime", so callers such as the recorder screen's save and delete code read like they key on a title and delete a label. The fields should be named for their contents so this code reads correctly and is harder to misuse.

In the recorder fragment, saving after a recording calls RecordingQueries.updateRecording with settings.getTitle(). Discarding a recording calls deleteRecording with getTitle() and RecorderUtils.deleteFile with getLabel(). Comments elsewhere say outright that the label is the file path and the id is kept in the title. The behaviour is right, but only because everyone knows the mapping. I am renaming the RecordingSettings fields rather than adding explanatory comments or wrapper getters. The misleading names are the root problem, and aliases would keep both vocabularies alive. Here getTitle becomes getId and getLabel becomes getFilePath, in the update call and in both delete paths.

The values passed do not change. Only the accessor names change, so the null checks on settings and the rule that the file is deleted only after the row delete succeeds stay as they are. Every other caller has to follow: the recordings list, the adapter, and probably whatever in RecordingQueries fills these objects, which still needs a look. A test should check that discarding the last recording removes both the row and the file at the stored path. It should also check that an update with a missing row leaves the file untouched.